The Schulte grid step of a lesson has no tests, so nobody would notice if it broke. I want lesson tests for it. Three wrong taps in a row should show a hint naming the number wanted and play the error sound. Three solved grids should pass the step, move on to the break, record the step as done and its time, and upload nothing. Two solves in six tries, with the rest timing out, should fail the step and upload a record whose schulteGridFlag is "0". Tests need to tap cells by the number they show, so the labels must be right.

The drills test class already covers the earlier span drill. It logs in at a level, opens lesson 1, steps through fragments with `goTo` and `step`, and checks uploaded progress with `records(phone)`. Step seven, `Study7ShuFragment`, has no test. Its grid is a RecyclerView, `train_sg_numberlist`. Each cell has a `sg_number_tv` label reading "01" to "16", and a correct run taps them in order. To drive it I need a way to find the cell that shows a given number and click it. The numbers are shuffled, so the only stable handle is the label text.

Tapping by label only works if each cell shows its own number. Right now the shared `SingleBaseAdapter` calls `findView` in `onCreateViewHolder`. Subclasses keep the views that `findView` looks up in fields, and `bindData` fills those fields. So when a holder is bound, the fields probably still point at whichever holder was created last, and its label gets overwritten while the others stay blank or stale. The fix is to stop calling `findView` at creation and call it in `onBindViewHolder`, right before `bindData`, so the fields belong to the holder being bound. I'd rather make that one change in the base adapter than patch each subclass. I still need to look at whether any subclass relies on `findView` running only once per holder.

The helper scans the grid's attached children, which means it depends on all sixteen cells being laid out under Robolectric. If a cell is missing, a bare failure would say nothing useful. So the `AssertionError` reports the grid height, child count, first cell height, `Utility.getScreenHeight()` and the root view height. That shows whether a miss comes from sizing or from labelling. `startSchulte` goes to `FRAGMENT_LEARN_7`, waits out the intro, taps `iv_btn_start_learn`, and waits again before the grid is used. `solveGrid` taps 1 through 16.

The first test checks the wrong-tap rule at its edge. After two wrong taps `trail_constraint_error_hint` is still INVISIBLE. After the third it is VISIBLE, `tv_trail_error_number` reads "01", and `played(R.raw.newcuowu)` is true. Then come three solved grids. The first two show "挑战成功" and restart through `rv_btn_one`. The third shows "过关成功", and `rv_btn_two` leads to `Study8RecessFragment`. After that, `SPUtils.getLearnShuerte("1")` must be true, `getOnlineLearnTime("1")` must be positive, and nothing is uploaded. That proves a pass is kept locally only.

The second test mixes outcomes. It solves two grids, then lets four runs time out. For each timeout it advances the clock 12 seconds, assuming the timer is shorter than that, and expects "已超时" on each run before the last. It restarts through `rv_btn_one` after every attempt but the sixth. The final screen must read "过关失败". `rv_btn_two` goes to the break, and the test waits for a single uploaded record with `schulteGridFlag` "0" and the Shuerte flag unset.

Both tests should pin down the counts exactly. The third success passes, the third consecutive wrong tap shows the hint, and the sixth attempt ends the step. They should also check which outcome uploads and which only saves locally, since the lesson's later steps depend on those flags.